The generated GraphQL mutation classes, such as InsuranceDocumentCompleteUploadMutation, import from packages with opaque names like `dc` and `zb`. They reference members like `g0_2.a` that don't match the Apollo runtime API. As a result these operations don't line up with Apollo's Mutation contract. They should compile against the real Apollo Kotlin API and behave as proper Apollo mutations.

Right now this mutation imports JsonWriter, Adapter, CompiledField, CustomScalarAdapters, obj and something called g0_2 from `dc` and `zb`. Data implements `g0_2.a`, and `rootField()` is a plain function. The builder calls already use Apollo's names (Builder, selections, build). So the intent is clearly Apollo's Mutation interface, reached through unclear package names. I point each import at its real home under `com.apollographql.apollo3.api`, with JsonWriter under its `json` subpackage.

I alias Mutation as g0_2 because the file already imports `com.cyneria.api.type.Mutation` for `Mutation.type`. A second unaliased Mutation would clash, and the alias keeps the body readable. With g0_2 being Apollo's Mutation, Data must implement `g0_2.Data`. `rootField()` must become `override`, since the interface declares it; without the modifier, Kotlin reports a missing override.

Sibling mutations need the same treatment. Some use more aliases (`m_2.a(...).e(...).c()`, `b_2.d(...)`), which map to Builder/selections/build and ObjectAdapter. Those should be checked one by one.

A compile of the module is the main test. Beyond that, one test should serialize the variables and parse a sample `insuranceDocumentCompleteUpload` response through `adapter()`. That pins down that the nullable field and `__typename`/message still round-trip.